Settings pages currently list every entry as a plain menu item, and selecting one only opens it. Entries that stand for a device setting show no value and cannot be changed on the page. Each such entry should appear as a row that shows the setting's current value and can be edited in place. Text settings such as addresses or names should be typed on the keypad. The VPN mode and the VPN concentrator addresses need their own rows. Rows should stay live while the page is up and be released when it goes.

Right now `SettingsMenu.initialize()` and `dispose()` are empty. `onActivate` copies `menu.children` straight into `listModel.items`, so every entry is a `MenuItem`. `onSelect` always calls `openEntry` on the cast `MenuItem`. The soft-key builder also casts the selected list item to `MenuItem` so it can grey out Edit for a disabled entry. Nothing on the page knows that an entry stands for a property, so a setting can only be reached by opening it somewhere else, and its value is never shown.

I want a row object per setting, created once when the page is first made ready. It should not be rebuilt on each activation. Some rows hold resources: the concentrator row registers listeners on the concentrator properties in its own `initialize`. Rebuilding rows in `onActivate` would stack up listeners or force a teardown on every return to the page. So `initialize` walks `menu.children` and keys a Hashtable by the entry itself. An entry counts as a setting when its `data` is a String that `propertyExists` accepts. `dispose` detaches every row and clears the table. `menu.children` stays the source of order, and `onActivate` puts the row in an entry's place when one exists. Entries that are not settings, such as submenus or actions, stay `MenuItem`s and keep going through `openEntry`.

The kind of row is chosen in one factory method, `createRow`. The VPN mode gets its own row by exact name. Anything whose name starts with the concentrator prefix gets a `VpnConcentratorItem`, which shows the configured addresses joined together. A `StringProperty` gets a `TextInputItem`, so it is typed on the keypad. Everything else gets a generic `PropertyItem`. A dedicated row type per property would be overkill when the property type already says most of what I need.

Input routing comes next. While a row is open for editing, its soft keys belong to the page and it takes the keypad input. So the page keeps an `editing` reference, and `offerFeature` forwards to that row when one is set and otherwise falls back to `super`. `onSelect` checks for a `SettingsItem` and calls `select()`, and plain entries still call `openEntry`. The soft-key builder can no longer assume the selected item is a `MenuItem`. It does an `instanceof` check, so the disabled-entry greying applies only to plain menu items. Some rows also have to remove themselves; `VpnStatusItem`, which now becomes a `SettingsItem`, drops out once its summary is empty. For that, `removeRow` deletes the entry from the table and from `menu.children`, takes the row out of the list model, detaches it, and refreshes the page.

There are edge cases. If an entry's data names a property that does not exist, it stays a plain item rather than becoming a broken row. A page can be disposed while a row is still open, and I should check whether `editing` ought to be cleared then; it is probably set and cleared by the rows themselves. I also want to confirm that removing from the Hashtable while walking its keys in `removeRow` behaves as I expect. The new `java.util.Enumeration` import is needed because the Hashtable hands back a standard Enumeration, not the project's `Enumerator`.

A test should use a page that mixes setting and non-setting entries. It should check that after activation the settings appear as rows in menu order and the others stay `MenuItem`s. Selecting a row should call `select()`, and selecting a plain entry should still open it. While `editing` is set, features should go to that row. After `dispose`, rows should be detached and the concentrator listeners removed. After `removeRow`, the row should be gone from both the list and the menu.